In the splash screen activity, two fields have names that don't say what they hold. The AppHelper singleton is stored in a field called serverConfig. The GameRequestSender singleton is stored in authManager. AppHelper holds far more than server config: the socket URL, table and game lists, ads, timing values, currency info and a network check. The request sender does daily bonus, notification count, profile update and device info as well as auth. The names mislead anyone reading the startup flow. Please rename both fields to match the types they hold, with no change in behaviour.

Right now the splash screen keeps three singletons in fields. socketManager holds NetworkManager. serverConfig holds AppHelper. authManager holds GameRequestSender. All three are assigned in the setup code after the display metrics are read. From then on, serverConfig is where the config response is written: the socket URL built from proto, host and port goes into codeText, and startTime, delayMillis, tableList, historyList and gameList are stored there. Every socket connect attempt also reads codeText from it. That includes the update-check branches, the NameNotFoundException fallback and the two dialog callbacks that reconnect instead of exiting. authManager is used to send the daily bonus, the notification count after a 1001 or 1019 message, the profile update for fb logins, and device info otherwise.

The problem is only about naming. serverConfig suggests a small config object, but the same reference also calls printCurrencyInfo and isNetworkConnected. That is helper behaviour, not configuration. authManager suggests login handling, but most of its calls here have nothing to do with auth. A reader tracing the startup has to look up the declared types to understand the calls. That costs time in a file that already branches a lot around update checks and reconnects.

I'll name each field after its class: appHelper and requestSender. I considered names based on what each object mostly does, but these objects do many unrelated things, so a role-based name would mislead again. Matching the type is the one choice that stays accurate. I'm leaving socketManager alone. It holds a NetworkManager, which does manage the socket, so that name isn't wrong, and renaming it would only widen the change. I'm also not renaming AppHelper's own members such as codeText, defaultText, statusText, nameText and historyList. Their names are unclear too, but they belong to another class and would touch other files. This change stays inside one file.

The change itself is mechanical. It touches the two declarations, the two assignments in the setup code, and every read and write through them. That covers the config parsing block, the four reconnect calls in the update-check logic, the reconnects in the two dialog callbacks, the network check in setup and in the no-internet retry callback, printCurrencyInfo, the lc handling, and the four GameRequestSender calls. I need to check that no stale reference is left anywhere in the file. The compiler will catch a missed one, since the old names stop existing. I should also confirm that no local variable or parameter is already called appHelper or requestSender, so nothing gets shadowed. The fields are private, so nothing outside this class can depend on the old names. The order of operations, the handler setup and the comments that explain the flow all stay the same.

There are no real edge cases, because the fields keep the same objects and are assigned at the same point in setup. The one thing to be careful about is keeping the rename inside the anonymous callback classes as well. Those reach the fields through the outer instance, and the retry callback and the two dialog reconnect paths are easy to overlook.

For testing there is no new behaviour to check. The existing startup flow should behave exactly as before. The config response should still fill in the socket URL and lists and then connect. Without a network, the no-internet dialog should still appear, and retry should start initialization once connected. A logged-in user should still get the profile update or device info request, depending on login type. A clean build plus a manual run of the splash flow is enough.